The screen that lists saved ideas (colors, products, photos, notes and visualizations) sets up its background work with calls whose names are single letters, such as `.k(...)` and `.g(...)`. A reader cannot tell from these names that the work runs on the IO scheduler and the result comes back on the main thread. The same calls appear in many other screens too. The wanted outcome is that every one of these threading steps reads as what it is, so the code is easier to review and safe to change. How the app behaves must stay exactly the same.

In the click listener for idea actions, each branch builds an RxJava chain. The delete-visualization and delete-photo branches start from `Observable.fromCallable` over a task object. The product and color branches call `getMyProductByID` and `getMyColorByID` on the repository. The note branch calls `deleteIdeaNote`. Every chain then calls `.k(Schedulers.io())` and `.g(AndroidSchedulers.mainThread())`, attaches a consumer with `doOnNext`, subscribes, and adds the disposable to `fragment.disposables`. The arguments make the intent clear: `.k` moves the work off the main thread and `.g` brings delivery back to it. The names themselves say nothing, though. Someone editing a branch could reorder or drop one of them without noticing that the threading contract changed.

I want the standard `subscribeOn` and `observeOn` names in their place, with the same scheduler arguments and in the same order. Order matters here. `subscribeOn` decides where the callable or repository query runs. `observeOn` placed before `doOnNext` makes sure the consumers, which touch the fragment, run on the main thread. I keep that exact position in every branch. I also need to confirm on each receiver type that `.k` maps to `subscribeOn` and `.g` to `observeOn`. On `Maybe`, the other call sites use `.j` and `.f` for the same pair, so the letter-to-name mapping is per type and cannot be a blind search-and-replace. Some chains here are typed as `y` rather than `io.reactivex.Observable`, and it is unclear what that type is. I still need to check that `subscribeOn` and `observeOn` resolve on it and return a type the following `doOnNext` accepts.

I could wrap the pair in a small shared helper, since the same two calls repeat across files. I decide against it. The standard operator names are what any RxJava reader already knows, and a helper would add one more indirection to learn. A plain rename also keeps each chain readable in place, and it is easy to check line by line that nothing else moved.

Scope matters too. Other single-letter calls stay in these chains, such as `.c(...)` after the delete-visualization chain, `.l(20L)` in the search countdown, and `.h(Boolean.FALSE).i()` in the photo-save chain. I leave those alone. Their meaning is less obvious, and renaming them belongs to a separate, separately verified step. Mixing them in would blur what this change guarantees, which is threading-call clarity and nothing else.

The same pattern lives across the project: the add-colors click listener, the Nix scan fragment, the callback dispatcher, the result consumer, the asset callback, the search trigger observer, the home and news fragments, the color list view model, the photo-save consumer and the added-colors fragment. These all get the identical rename so the codebase reads consistently. I should still search the remaining sources for any leftover `.k(`/`.g(` or `.j(`/`.f(` calls that take a scheduler argument.

For tests, the property to pin down is unchanged threading. In a delete or load flow, the callable or repository call should run on the scheduler installed for IO, and the `doOnNext` consumer should run on the main-thread scheduler. A test can override both through the RxJava plugin hooks with distinguishable schedulers and record which one each stage used. It should also assert that the returned disposable still ends up in `fragment.disposables`, so cleanup on lifecycle events is unaffected.